The view base class and its transition effects use names that say the opposite of what they do. The group called front sits in the back layer, and the one called back sits in the front layer. addActorTo with true puts an actor into "front". showWith runs on the outgoing view, and hide runs on the incoming one. onEnter fires when a view leaves, and onHide fires when it appears. Each effect's playOpen runs its close sequence. Anyone writing a new screen or effect is misled by these names. Every name should match its behaviour, and nothing visible should change.

Today ViewBase makes two groups. It adds `front` to `stage.getBackLayer()` and `back` to `stage.getFrontLayer()`. addActorTo(actor, backLayer) puts the actor into `front` when backLayer is true. showWith(callback) is what ViewManager calls on the outgoing view. It plays the effect with the callback, or else calls onEnter and then the callback. hide() is what ViewManager.showView calls on the incoming view. It calls effect.playClose() or onHide(). In each effect, playClose runs openAction, whose last step calls onHide, and playOpen runs closeAction, whose last step calls onEnter. Nothing here is broken at runtime. The names are inverted at every level, and the inversions cancel out.

I want a pure rename, not a change in behaviour. I could keep the names and add comments, but the class comments already try that and still leave the code hard to read. So I swap `front` and `back` so that each group lives in the layer it is named after. addActorTo(true) then puts the actor into `back`. showWith becomes hideWith, hide becomes show, onEnter becomes onHidden, and onHide becomes onShown. In the effects, the bodies of playOpen and playClose trade names, so playOpen runs openAction. Their actions now go onto getBack(). That is the same back-layer group that getFront() used to return, so the animations attach to the same actor as before. The same holds for the fade steps, which still touch both groups. Only the order of the two calls swaps.

Other code has to follow. ViewManager needs its calls changed to hideWith and show. Every subclass that overrides onEnter or onHide needs to be renamed, or its override silently stops being called, and the compiler will not catch that. Any code that reads the public `front` or `back` fields, or calls getFront or getBack, has to swap them. There are more effects beyond the ones I am editing, and each needs the same treatment. I also want to keep the existing quirks as they are. HomeTransition calls onHidden only when onFinish is set, while the tutorial effects always call it.

A test should pin down the behaviour across the rename. getBack() must be a child of the stage's back layer, and getFront() a child of the front layer. addActorTo(a, true) must land in the back layer. With no effect, hideWith must call onHidden before the callback. show() must call onShown. With an effect, show() must end in onShown and hideWith must end in onHidden.